Our data-binding classes wire view clicks through several near-identical helper classes living in different packages. There is ClickListener2 in two packages, ActionListener, and OnClickListener. Each has its own callback interface and method name: _internalCallbackOnClick, onClick, or Listener/ClickCallback variants. This makes the bindings inconsistent, hard to read, and easy to wire wrongly. All bindings, including the credit card request final screen, should use one shared click listener type from a single package, with one callback interface and one method name.

Today CreditCardRequestFinalScreenBinding2 implements ClickListener2.ClickCallback and holds a ClickListener2 built once in the constructor with source id 1. It receives taps in _internalCallbackOnClick(View, int). That method reads this.handler into a local so the null check and the call see the same value. Sibling bindings do the same job with other types: ItemBindingImpl and DictionaryContentBindingImpl use a ClickListener2, BankItemBinding and BanksFragmentBinding2 use ActionListener, and AgreeFormFragmentBindingImpl uses OnClickListener. The behaviour is the same everywhere: a view click is forwarded with a source id to the owning binding. Only the names differ.

I am moving every binding onto app.view.click.ClickListener and its ItemClickCallback interface, with onItemClick(View, int) as the one entry point. Here that means swapping the import, the implemented interface, the field type and the constructor call, and renaming the override. The body of the callback stays as it is: the local copy of handler, the null check, and the single listener instance kept across binds. I could keep per-package aliases or make the old classes thin subclasses instead. That would leave the naming mess in place, so I'll point every binding at the shared type directly.

The other bindings need the same rename, including the two-callback case in AgreeFormFragmentBindingImpl, where source ids 1 and 2 must still tell the container apart from the action button. The old helper classes probably become unused, but I still need to check for other callers before removing them. A test should confirm that a click on the done button reaches onItemClick with source id 1. It should call the handler when one is set, and do nothing when the handler is null.